The hover node class and its members have meaningless names: the class is pk, the current hover enter is D, the interaction source is s, and the scope accessor is s0(). This makes the hover enter/exit emission logic and its tests hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

Today InteractionEmitLambda reads and writes pk.D to track the pending hover enter. It uses pk.s as the source and launches emission on pk.s0(). The comments have to explain what D means, and the test asserts against node.D and sets node.s, which says nothing to a reader. I'm renaming the class to HoverableNode and the members to hoverInteraction, interactionSource and getScope(). I prefer that to adding descriptive accessors over the old names, because it leaves no second name for the same field. Every use site has to follow: the lambda's owner field and constructor parameter, both switch branches, the comment that mentions D, and probably other callers of pk elsewhere that still need a look.

Behaviour must not move. A repeated enter is still a no-op while hoverInteraction is non-null. An exit emits a yd0 wrapping the stored enter and then clears it. With a null source, the enter is still stored but nothing is emitted. The test keeps pinning exactly those points, now under the new names. Types like xd0, yd0 and vs0 stay as they are.